Order-tracking and several other screens still read and write session state through the old session store singleton, while the app now keeps that state in a single app-wide preferences object. Having two access points for the same data (last order, show-last-order flag, late-order reports, selected area and address, OAuth data, API configuration) invites drift, where a value written through one path is not seen through the other. All callers, starting with the active order screen, should go through the shared preferences object. Order status, the last-order button, vendor availability and late-order banners should behave exactly as before.

In ActiveOrderFragment, every piece of persisted session state comes from SessionStore.INSTANCE. When certain order status results arrive, the fragment hides the last-order button with setShowLastOrderButton(false). It compares the stored LastOrder from getLastOrder() against the current order code. In updateVendorAvailability it checks getCountryDataOrEmpty().getSelectedArea() and, when that is null, copies the order's delivery address in through setSelectedAddress. Before publishing a ReportLateOrderEvent, it checks isLateOrderReported(orderCode). The fragment keeps some state of its own here, such as reportedLate and lastOrder. It relies on that singleton for everything persisted.

The problem is that this state now lives in the app-preferences singleton. The session store is a second entry point over the same data, and I want it gone. I plan to point every access at AppPreferences.INSTANCE, because it is a Kotlin object and Java reaches it through INSTANCE. I am not adding a typealias or having the old store delegate. Either would keep two names for one source of truth, and the next caller would choose one at random. I am keeping the local variable names sessionStore and store as they are. Renaming them is not needed, and leaving them keeps the change narrow.

For this file to compile and behave the same, AppPreferences has to expose the same members with the same meaning. That means setShowLastOrderButton, getLastOrder, getCountryDataOrEmpty with its selected area and address accessors, and isLateOrderReported. I still need to check that getCountryDataOrEmpty returns the same live country-data instance as before rather than a fresh empty copy. Otherwise the setSelectedAddress fallback would write into a throwaway object. isLateOrderReported also has to read the same flag that OrderActionsViewModel writes through setOrderLate. If it does not, the banner logic would publish repeatedly.

The rest of the codebase moves at the same time. FoodPandaActivity, RatingFragment, CardPaymentActivity, the JumiaPay and order-actions view models, BaseFoodResponse, ApiConfigurationsRepository and the event helper all switch to AppPreferences. A few calls do not map one to one. Saving OAuth data becomes setOAuthData. The GPS-location flag moves onto the country data object. The address source is set through AddressHolder.session. Once nothing else references SessionStore, its imports go, including the one dropped from LocationFlowViewModel. Whether the class itself can then be deleted still needs a look.

Tests should pin down that nothing changed in behaviour. The status path that hides the last-order button still leaves the flag false in AppPreferences. With no selected area, updateVendorAvailability stores the order's delivery address. A late in-progress order whose code is already marked reported does not publish ReportLateOrderEvent, and one that is not marked does. The last-order comparison should also still find a record that was written through AppPreferences.